The Firebase comment repository no longer builds. The privacy helpers it imports for comments are now in the app.comments2 package, not the old comments package. Building the "view all" entry also hands a list that may contain nulls to viewAllReactionId. The module needs to compile again without changing how comments are fetched or shown.

FirebaseCommentRepoNew imports isPrivateFirebasePost and isPrivatePost from the old comments package. Those extension functions are now declared in app.comments2, next to CommentRequestFactory, so the imports no longer resolve. Pointing them at app.comments2 fixes that, and another file that imports isPrivatePost needs the same one-line change. The second problem is in two places that build the "view all" PostCommentModel. Each calls result.map { it.reactionId }, and reactionId is nullable, which the `!!` used on it elsewhere also suggests. viewAllReactionId probably holds non-null strings, so the mapped list does not fit. I could force each element with `!!`, but one comment without a reactionId would then crash the listener. Using mapNotNull simply drops such entries.

One edge case: commentNo is still set from result.size. When some ids are null, the count and the id list can differ, and that is worth a look. A test should feed a result that includes a comment with a null reactionId. It should check that viewAllReactionId keeps only the non-null ids, in order, and that the privacy helpers resolve from their new package.